The template management screen can misbehave at its edges. Tapping confirm before any template is picked still goes ahead as if one were chosen. If the PDF renderer cannot be created, the screen finishes but still starts loading templates in the background. The template list and adapter are also written from a worker thread. Confirm should do nothing without a selection, and loading should not run after a failed setup.

Right now the confirm branch for tv_right only checks itemClickEnabled, so with selectedPosition still at -1 it disables confirmButton and starts copying with no valid template. In the setup code, the catch for PDFException calls finish() and then falls through. The existing comment already admits finish() does not return, so the loading Thread starts anyway against a null renderer. Inside that thread, loadTemplates() writes straight into the templates field, and the TemplateGridAdapter is built and stored into the adapter field off the UI thread. The handler.post runnable only calls setAdapter and setOnItemClickListener.

For confirm I add a selectedPosition != -1 guard next to itemClickEnabled, so the button stays enabled and nothing starts. For the failed renderer I add a plain return after finish(). Checking renderer for null later would spread the problem around. In the thread I keep templates and the adapter as final locals and assign both fields inside the handler.post runnable, so UI-thread code only ever sees a full pair. A selection could be made before the adapter exists, so on publish I pass selectedPosition to adapter.setSelectedPosition when it is not -1. Tests should cover three things: confirm with no selection does not start a copy, a PDFException stops loading from starting, and a selection made before loading finishes shows up in the new adapter.